The download tab fragment (tab 0, with the featured category tiles and the popular ringtones list) no longer matches the shared code it depends on. It casts its host to an activity type the app no longer uses. It reads the category config and the event bus through names those classes do not offer. It treats the Honeycomb check as a property. The screen should build and behave exactly as before: the same tiles and thumbnails, the same tab-selection and favorites handling, and the same app bar offset reporting to the main screen's wave.

The fragment keeps its host as a `BaseActivity`, but `MainActivity`, which hosts the pager, extends `RingtoneActivity`. Its sibling `LocalFragment` is moving to `RingtoneActivity` too. I'll make the lateinit field and the cast in `onViewCreated` use `RingtoneActivity`. That way the cast matches the actual host and the two tabs stay consistent. Nothing else about how `mActivity` is used needs to change.

The category binding reads `CATEGORY_SEQUENCES`, `CATEGORY_NAME_ARRAY` and `thumbnailMap` directly off `RingtoneConfig`. I'll switch these to the config's accessor functions `getSequenceIds()`, `getCategoryNames()` and `getThumbnailMap()`. The lookup chain stays as it is: the position maps to a sequence index, the index maps to a category name, and the name maps to a thumbnail. The two `!!` assertions stay, so a missing entry still throws as the comment says. A missing thumbnail still leaves the layout's own image in place. I should still check that these getters return the same data the old fields held, because the tiles depend on it.

The event codes are the part where a mistake would compile but quietly break behaviour. The fragment uses descriptive names for the tab-selected base, the favorites-changed event and the app bar offset event. `MainActivity` now observes `EventBus.eventCode2000` and casts the payload to Float for `updateWave`. The fragment's offset must go to that same code, so I'll use `eventCode2000` for both the offset listener and the resync on tab selection. For tab selection I'll use `eventCode1000 + 0`, and for favorites `eventCode4003`. `LocalFragment` uses `eventCode1000 + 1` for tab 1, and the two should agree. I could add descriptive aliases to `EventBus` instead. But the other screens have moved to the numeric names, and keeping a second set of names for the same values invites drift, so I'll follow them.

Some edge cases need care. The tab key has to be identical in `onAttach`, `onDestroy` and `onEvent`. If it differs, the observer leaks or never fires, so I'll change all three together. Both offset payloads must stay Floats, `getY()` and `verticalOffset.toFloat()`, or `MainActivity`'s cast throws. `isHoneycombOrLater` becomes a call, matching how `MainActivity` already uses `RingtoneUtils.isHoneycombOrLater()`. The null check on the app bar before notifying stays, since `view` can be null when the event arrives. On favorites change the adapter is only redrawn, not reloaded, and that doesn't change.

Other parts have to move at the same time. `LocalFragment` gets the same host type, event codes and getter-style store access. `MainActivity` gets its pager adapter methods and the `eventCode2000` observer. The editor activity also moves to the numeric codes. I should probably look for any remaining references to the old `EventBus` and `RingtoneConfig` names across the project, so a stale one doesn't stop the build.

For testing, the main check is that the project compiles. Beyond that, selecting tab 0 should deliver a Float on the code `MainActivity` listens to, and scrolling the app bar should do the same. A favorites-changed event should call `notifyDataSetChanged` on the popular list. Binding a category whose name has no thumbnail should keep the default image. Destroying the fragment should unregister both observers, so no later event reaches the fragment.